When getHtmlByURL fails, it returns the URL string it was given, or partly read content if reading breaks midway. A caller cannot tell either case from real page content. Failure should be clearly distinguishable from a successful read, and the documentation should say how.

Right now getHtmlByURL reuses its urlStr parameter as the accumulator. It is reset to "" once the reader is open, and content is appended to it line by line. The final return after the IOException handler hands back whatever urlStr holds at that point. That is the original URL if opening the connection fails, or a truncated page if reading fails partway. Both look like valid content. Truncated content is the worse case because nothing about it signals a problem. I could introduce a separate accumulator so the URL never leaks, but partial content would still come back.

Returning null from the fallthrough after the catch removes both ambiguous outcomes. This assumes the successful path returns the content from inside the try block, which I need to confirm before relying on it. The Javadoc sentence about returning the argument changes to say null is returned on connection or read failure. The inline comment about returning partial content goes away. Callers that concatenate or parse the result probably need null checks, so they still need a look. A test should pin down three things: a malformed URL yields null rather than its own text, a read failure midway yields null rather than a prefix, and a good URL still yields the joined lines.